The ad landing page (the in-app web view with a close button) never records a click when the user closes it. The page loads its URL, but it finds no ad data, so nothing is tracked. The senders pass the ad data inside the extras bundle, while this screen looks for it directly on the intent under a different key. The screen also still uses an older click tracker, screen helper and close-icon field, while the banner and native ad code have moved to the shared tracking bean and screen utilities. Clicks from this page should be tracked the same way as everywhere else.

Right now `AdActivityDelegate` pulls the bundle out of the intent and sets its class loader to `AdBeanNormal`'s so the parcelable can be unmarshalled. It then reads the URL from that bundle, but it reads the ad bean from the intent itself via `EXTRA_AD_BEAN`. The class-loader line only makes sense if the bean lives in the bundle. The launch path for download ads writes it there: it wraps the bean from `AdBeanBuilder` in a bundle under `AdConstants.KEY_AD_BEAN` and attaches that bundle as `EXTRA_BUNDLE`. Reading the intent extra therefore gives null, the `adBean != null` guard skips building a tracker, and closing the page reports no click.

I'll read the bean with `bundle.getParcelable(AdConstants.KEY_AD_BEAN)`, so the URL and the bean come from the same place. I could keep the intent read as a fallback, but then two conventions stay alive and hide mistakes on the sending side. So I'd rather have one location, and I'll check whether any other caller still puts the bean directly on the intent under `EXTRA_AD_BEAN`. If the bundle carries no bean, behaviour is as before: the page still loads and no tracker is created.

The tracker itself moves to the shared tracking `AdBean` in the `request.tracking` package. I build it with `AdBean.AdBeanBuilder().setAdBean(adBean).build()`, the same builder the banner and native paths now use. The old builder also set an empty ad key; the new one takes no ad key, so I'll confirm the shared bean takes what it needs from the bean itself. The `clickTracker` field type and import follow this change. Wherever the close handler calls into the tracker, it probably needs to switch to the shared bean's method names (the banner code calls `trackClick`), so that needs a look. For the close icon, `ScreenUtils2` becomes `ScreenUtils` and `closeIconBitmap` becomes `closeButtonBitmap`, matching the download info page. The size formula stays at 20% by 8% of the shorter screen side.

A test should launch the delegate with an intent whose `EXTRA_BUNDLE` holds a bean under `KEY_AD_BEAN`. It should assert that the URL is loaded and that `clickTracker` is non-null, and that a bundle without a bean leaves it null without crashing. A layout check that the close icon is 216 by 86 px on a 1080 px shorter side would pin down that the sizing did not change.